When a spinner bonus result arrives and the spinner dialog is already gone, or its binding is null, the result is silently dropped. The user never gets the reward or result handling. Every result should still be handled even when no spin animation can be played.

In the SpinnerBonusHandler path, the code only acts if spinnerRef yields a dialog that isn't spinning. If the weak reference is cleared, nothing happens, and the result is lost. If the dialog exists but its binding is null, the let block is skipped after spinning has already been set to true. Nothing runs, and the dialog stays marked as spinning, so later results are ignored as well.

I'll split the null check off and call handleResult directly when the dialog is null. Inside the not-spinning branch, I'll add an elvis fallback on the binding that resets spinning to false and calls onSpinEnd. A dialog that is already spinning should still ignore a second result, because the existing comment says that is intended. Tests should cover three cases: a cleared reference handles the result, a null binding handles the result and leaves spinning false, and a result during an active spin is still ignored.